The step-dispatch click handler in the production UI is hard to follow. Its interface, fields, the helper it delegates to, the coroutine launcher and its return value all use short, unclear type names instead of the Compose state holders, coroutine scope, view model and Kotlin function types they really are. That makes it hard to see what each mode does or to change it safely. I want the handler written against the real types, with readable calls and comments, like its sibling handlers. Its behaviour for every mode must stay exactly as it is.

Today the handler implements N1.a_2 and does its work in a(). It holds a Z1.t_2 scope, several O.Y_2 holders, an Object subject and a q2.a0_2 view model. Modes 0 and 1 make the same call to j2.a_2.o with the busy holder, the two states, the subject cast to O.Y_2, the last state, the scope and the view model. Every other mode casts subject to Sorun and lastState to O.d0_2, sets busy to TRUE, and hands a ProblemReportJob to Z1.v_2.p with the scope, a null and a trailing 3. It then returns A1.A_2.a. The first constructor always sets mode 2 and takes an O.d0_2 for the last state, so only that constructor guarantees the default branch's casts.

These names say nothing about what they do, and that is the whole problem. From how they are used, O.Y_2 acts as a Compose MutableState and O.d0_2 as a MutableIntState. Z1.t_2 is a CoroutineScope, q2.a0_2 is DeviceViewModel, and N1.a_2 with a() is a zero-argument function, so Function0 with invoke(). The return value is probably Unit.INSTANCE. Z1.v_2.p looks like a coroutine launch where the null and the 3 most likely mean "use the default context and start mode". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That reading is an inference, and I want to confirm it before relying on it. The sibling classes QualityRecordAction, PasswordChangeContent and KeyboardActionHandler are moving to the same real types, so this class has to match them or the constructors won't line up with their callers.

I could keep the short names and just add comments, or put thin aliases in front of them. Both leave readers translating in their heads, and neither fits the sibling handlers. Using the library types directly makes each field's role plain. For the j2.a_2.o call, the updated comment says it runs the password change form's checks and request, so I'll route both modes to a clearly named password-change helper in UiHelpers. I still need to check that UiHelpers exposes it with the same parameter order: busy, first, second, subject, last, scope, viewModel.

Type compatibility needs care. The first constructor takes a MutableIntState but stores it in a field typed MutableState. That works because MutableIntState extends MutableState of Int. The default branch's cast back to MutableIntState therefore succeeds for that constructor, as it does now. The ClassCastException paths the comment warns about stay as they are, and so does the fact that modes 0 and 1 are identical. I won't change either in this pass, since the goal is readability with no change in behaviour.

The ordering in the default branch must not move. Busy goes to TRUE before the job is launched, and ProblemReportJob gets the same busy holder along with the view model, the Sorun, the first and second states and the int state. Any caller that invoked a() directly must now call invoke(). Callers that pass these handlers as Compose click lambdas should then take them with no further change, though I'll check the call sites.

A test should construct the handler through the first constructor with fake state holders and a test scope. After invoke(), it should find busy TRUE, see a ProblemReportJob launched on that scope with the same holders, and get Unit.INSTANCE back. For modes 0 and 1 it should check that both delegate to the password-change helper with arguments in the same order. A case that gives the second constructor a non-int last state with a mode other than 0 or 1 would pin down that the existing cast failure still happens and nothing fails silently.